When I accept an incoming contact request, the accept button shows that the action is in progress. The reject button does not: it always reads a fixed "Ablehnen". During a pending reject there is no visible feedback. The reject button should show its own in-progress state the same way accept does.

In ContactRequestCard, the pending-and-incoming branch draws two buttons. The Accept button's content is AcceptRequestLabel(pendingAction), so its label can react to which action is running. The Reject button instead renders Text(alnemexText("Ablehnen"), maxLines = 1) directly. Both buttons go through run(...) and share the same enabled flag, and pendingAction is available right there. Still, only accept shows feedback, so a reject in flight looks like nothing is happening.

I'll mirror the accept pattern and give reject a RejectRequestLabel(pendingAction) composable. That is more consistent than adding a special case inside the Text call. The label should keep the single-line constraint the old text had, and it should fall back to "Ablehnen" when pendingAction isn't "reject". Retract still uses plain text, so I'm leaving it alone for now. A test should check that the reject button shows its busy state while a reject runs and shows "Ablehnen" otherwise.